The view-binding classes for screens such as the account security activity reference helper types under short, unclear names: annotations `y0` and `i_2`, and a listener `c_2` and utility `g_2` under packages `c.b` and `e.c`. They do not use the Butter Knife runtime and AndroidX annotations that the project builds against. The code is hard to read. Some classes also do not clearly meet the `Unbinder` contract. I want every binding class to use the real library types and method names, so they compile cleanly and are easy to maintain. Binding, click and unbind behaviour must stay exactly the same.

Right now `AccountSecurityActivity_ViewBinding` marks both constructors with `@y0` and `unbind()` with `@i_2`. It fills the six text fields through `g_2.f`, which takes the source view, an id, a description string and a class. It looks up the six clickable rows through `g_2.e` and keeps each one in a field such as `bindPhoneRowView`. On each row it sets an anonymous `c_2` that overrides `a(View)` and forwards the view to `target.onViewClicked`. Going by the call shapes, these helpers do the work of Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. The annotations sit where `@UiThread` and `@CallSuper` belong. The names themselves are unclear.

The need is plain. A binding class should speak the library's public API. `Unbinder` is implemented here, and `DebouncingOnClickListener` declares `doClick(View)` as its abstract method, not `a(View)`. As written, the class leans on helpers whose meaning a reader has to guess. In sibling classes the unbind method is even called `a()` instead of `unbind()`, which does not satisfy `Unbinder`.

I'll map each helper onto its library counterpart one for one rather than take another route. I could keep thin local wrappers under the old names, but that keeps the unclear names alive. I could also rewrite the bindings by hand with `findViewById`, but that changes the error messages and drops the debouncing the listener base class probably provides. A direct mapping leaves every id, every description string (such as "field 'tvPhoneNum'" and "method 'onViewClicked'"), and the order of lookups and listener setup exactly as they are. The import block swaps `c.b.i_2` and `c.b.y0` for `androidx.annotation.CallSuper` and `UiThread`, and `e.c.c_2` and `e.c.g_2` for `butterknife.internal.DebouncingOnClickListener` and `Utils`.

For edge cases, the one-argument constructor still binds against the window's decor view, so the layout must already be set. `unbind()` keeps its guard: it reads `target`, throws on a second call, and clears the reference, and removing the listeners means they no longer keep the activity alive. Both the comment and the behaviour stay. The stored row views remain, because `unbind` needs them to detach the listeners.

The same mapping has to go through every other binding class. `TopicDetailPopup`, `SelectChannelPopup` and `AnswerQuestionPopup` also need `a()` renamed to `unbind()`, along with any comment that names `a()`. `BindPhoneActivity` uses `g_2.c` to cast a view it already found, and that becomes `Utils.castView`. I still need to check whether anything else references the `c.b` or `e.c` types, so they can be dropped safely. I also need to confirm that the Butter Knife runtime and `androidx.annotation` are real dependencies of the module.

A test should inflate the account security layout and bind it. It should check that all six `TextView` fields are assigned, and that clicking each of the six rows calls `onViewClicked` with that row's view. A missing id should raise an error whose message contains the field or method description. After `unbind()` the fields should be cleared, and a second `unbind()` should throw. Compiling the module is itself a check that each binding class now implements `Unbinder` correctly.